The networking code that sends API requests is hard to read. The private server-error exception is misspelled "Exeption". The loop that logs POST parameters uses vague names like `str`, `split` and `split2`. One parameter of `sendRequestAsync2` has a name that probably doesn't describe what callers pass in. There is also an unused import and a cast that isn't needed. The same kind of naming cleanup is being done elsewhere in the project. I want this file tidied up so the names say what they hold, with no change to how requests are sent, logged or failed.

The request thread builds an `HttpGet` or `HttpPost`, casts it to `HttpRequestBase` to call `setParams(timeoutParams)`, and then executes it. If the status code is 500 or higher, it throws the private `ServerErrorExeption`, which a later catch block handles on the UI thread. The variable already has a type that exposes `setParams`, since that method sits on the message interface `HttpUriRequest` inherits from. The cast therefore adds nothing. Once it goes, the `HttpRequestBase` import is unused and can go too.

The exception name is a plain typo. It only appears in four places inside this class: the throw, the catch, the class declaration and its constructor. A rename to `ServerErrorException` is fully contained. I'll also call the constructor argument `message` rather than `string`, since that is what it passes to `super`. Because the class is private and nested, nothing outside this file can refer to it, so I don't need to search other files for it.

In the debug logging for POST requests, the body is read into a string, split on "&", and each piece is split on "=" to log key and value. I'll rename these to `postBody`, `pairs` and `keyValue`. The splitting and logging stay exactly the same; only the names change. For `sendRequestAsync2`, the parameter is currently `networkId`. From how it is used, it probably carries a hash rather than a network identifier, so I'll call it `hashString`. I still need to check the method body and its callers to confirm that reading before settling on the name. A parameter rename doesn't affect callers, because Java passes arguments by position.

This fits the wider cleanup going on in the project, such as fixing `downloadIfNotExtist` and the `TAG_KEYfRAME_ATTRIBUTE_DELAY` constant. Those renames do touch callers, so those files have to change with them, but nothing in this class depends on them. Nothing here should change at runtime. The checks that matter are that the project compiles, that a 5xx response still reaches the server-error catch path, and that POST parameters are logged in the same "key=value" form as before.